In the eraser toolbar's click handler, the undo and redo branches hold the eraser view in a local variable called `view2`. The name says nothing about what it holds, and it reads like a leftover. The method already deals with a clicked View, so it is also easy to confuse with that. I want the local renamed so it plainly names the eraser view, in both branches, with undo and redo behaving exactly as they do now. The point is to make the history logic easier to read and review.

The undo branch fetches `this.activity.eraserView` into `view2`. It clears `hasPath` and resets the image to `originalBitmap`. If `historyIndex` is at least 0, it decrements the index and calls `replayHistory()`. The redo branch clears `hasPath` and checks whether `historyIndex + 1 < paths.size()`. Only in that case does it reset the bitmap, increment the index and replay. The logic is fine. The problem is the name `view2`, which hides that this is the `EraserView` whose history is being walked. It also sits next to the View the listener is handed.

I'm renaming the local to `eraserView` in both branches. That matches the type and the activity field it comes from. I'm not touching the stray `paths.size()` calls whose results are discarded, the order of statements, or the try/catch around each branch. Dropping or reordering anything could change behaviour, and this pass is meant to be purely cosmetic. The comments about undo replaying one step fewer and redo needing a recorded step past `historyIndex` stay where they are. Each local is scoped to its own try block, so using the same name in both branches doesn't collide.

Nothing outside this listener should need to change, since only a local variable changes. Behaviour stays the same, so the existing checks still apply. Undo at `historyIndex` -1 only resets to the original image. Redo does nothing when `historyIndex + 1` is not less than `paths.size()`. An undo from a `historyIndex` of 0 or more followed by a redo brings back the same index and image. A test pinning those three cases would confirm nothing moved.